The simple title bar no longer fits the rest of the title bar family. The base title bar and its siblings now take a `LayoutConfig` for layout scaling, and the auto-resizing button and text view classes live in a different package. This view still expects the old scaler type, imports the old class locations and reads the title text size from the old place. It needs to build and lay out its title the same way its siblings do.

Today `SimpleTitleBarView` imports `LayoutScaler` and takes one in its constructor, which it passes straight to `BaseTitleBarView`. It imports `AutoResizeButton` and `AutoResizeTextView` from the touch package. When it adds the title, it sizes `titleView` from `layoutConfig.titleBackground.layout.textSize`, then places it at those same bounds. The base class now takes a `LayoutConfig` as its controller, and its nested layout container is a `TitleBarLayout`. So the old constructor signature and imports here no longer line up.

I am mirroring exactly what `ExtendedTitleBarView` and `WiredLinkRow` now do. The constructor parameter becomes `LayoutConfig`, and the auto-resize imports point at the editlist package. The title text size is read from `titleBackground.layout.scale`, which is probably where the bounds now carry that value, since both siblings read it that way. I am not adding a local adapter back to the old scaler type. That would leave this one view diverging from the others for no gain.

The null check on `titleView` and the use of `titleBackground` for both size and placement stay as they are. Callers that construct this view still need a look to make sure they pass a `LayoutConfig`. A test should pin down two things: the view constructs with a `LayoutConfig`, and the title's pixel text size equals the `titleBackground` bound's scale value, in both the compact and non-compact modes.